When the server sends message 1923, which describes the item set the player is wearing (set id, level and bonus sections), the client drops it. Nothing records which set is worn or what bonuses it grants, so no UI or logic can show or use set bonuses. The player object should keep the latest set information from this message, and each new 1923 should replace what was stored before. The packet handler must also keep compiling against the member names now used on the player, quest, NPC and map-entity classes.

The dispatch method in PacketHandler switches on the message id. There is a case for 1928, which builds a Section into game.cursor2, but none for 1923, so the set-bonus message is never handled here. HeroUnit has no place to put it. I will add a public field on HeroUnit that holds a Chunk, documented as the worn item set from 1923, and add a case for 1923 in the handler that fills it.

The case follows the pattern of its neighbours: create a new Chunk, assign it to MenuScreen.player.setBonus, then call parse(buffer, offset) and return. I create a fresh object on every message rather than reparsing into an existing one. That way no sections from an earlier set survive when the player swaps sets, and the field is simply null until the first 1923 arrives. I use Chunk rather than Section because the payload is a header (set id and level) followed by bonus sections, which probably matches what Chunk.parse expects. I still need to check that parse consumes exactly that layout. There is no length check before parsing. The neighbouring cases don't check either, so I leave that as it is.

The rest of the work in this file is keeping it compiling after members were renamed in other classes:
- The refresh call after the equipment-change case becomes refreshItems instead of updateDurability.
- The quest and NPC hidden bit is now called stateFlags. The 0x10 tests and sets stay the same.
- The player's direction is read through getDirection() when the position is reset.
- On the map entity, name becomes zoneName, and the quest-goal comparison uses zoneId instead of questTarget.
- The camera lookup used to retarget after an NPC leaves is now findTargetId. Its arguments stay the same: the excluded id array, 300, the player's position and true.

The Actor, HeroUnit and Quest files are being renamed in the same way, so the names used here must match theirs.

Edge cases are few. A 1923 can arrive before the player is fully set up. MenuScreen.player is used unguarded throughout this method, so I assume it exists here as well. A set being removed is probably signalled by the server sending a 1923 with no sections, and parse would then leave an empty chunk rather than null. Whatever reads the field later should treat both the same way.

A test should feed a 1923 message and check that the player's set-bonus field is non-null and holds the parsed set id, level and sections. It should then send a second, different 1923 and check that the field was replaced, with no sections left over from the first. It should also confirm that 1928 and the NPC update path still behave as before: the 0x10 visibility check, the map entity's zone name and position updates, and retargeting when the current target disappears.